The JSON parsing code for radio stations is cluttered with single-use temporaries: arrays pulled from a JSON object into a local only to be handed straight to a helper, and objects built into a local only to be added to a list. This makes the parsers harder to read and maintain. I want these tidied up without changing what gets parsed or returned.

In RadioStationMenuParser, the "social", "menu" and "feeling" arrays are each read with getJSONArray into a local (soc, menu1, feeling1) that is used once, as the argument to parserSocial, parserMenu or parserFeeling. In the feeling loop, a Feeling is built into item and then added to result. RadioStationParser has the same pattern with file1 passed to parserFile. I'll inline each of these so the call goes straight into the helper or into result.add. The streamingURL object stays in its local because I'm limiting this pass to the arrays and the Feeling item, not every temporary.

Evaluation order and exceptions stay the same. getJSONArray still runs inside the same try blocks and the same isNull guards on "menu" and "feeling", so a missing key still fails the same way it does today. There is no logic change to test. Existing parser tests, probably fed sample station JSON, should still give the same social, menu, feeling and file lists. A case with null "menu" or "feeling" should still take the else branches.